The shop test class still strips the text popType from every seeded withdrawal before each test. This works around bad seed data that has now been fixed elsewhere, so the workaround should go. The Management tab tests should then run against the real seed data.

Right now ShopTest has a @Before method, withdrawalsWithoutTextPopType, that walks backend.store().list("withdrawals") and removes the "popType" key from each entry. Its comment says why. The branch's seed gave withdrawals a text popType, but PopBean reads that field as a number, so the Management tab could not parse them. The comment also says the wallet's seed section was mended on the money branch. With that fix in, the workaround is stale. It also hides real data, because the tests never see a popType at all.

I'm dropping the method, plus the JsonElement import that only it used. I'm not loosening PopBean to accept text instead, because the seed is the thing that was wrong. Before relying on this, I still need to confirm that the seed here now carries a numeric popType. Then the Management tab tests in this class should pass against the untouched withdrawals, including their popType. That shows PopBean parses the corrected seed.